In ArticleAdapter, the like flow tags each LikeMessageEvent it posts with a bare integer `5` to mark its source. This happens both on a successful like and on the "already liked" error (error code 201). Subscribers have to know that `5` means this adapter, and the value can drift out of sync with whatever the event class uses elsewhere. The source tag should use the event class's named constant for this adapter, with no change in behaviour.

After a like succeeds, ArticleAdapter sets the timeline bean's liked state. It then posts a LikeMessageEvent on the main looper, passing `5` as the third argument. In the error callback, when `error_code == 201` (a duplicate like), it marks the entry liked and posts the same kind of event, again tagged `5`. That number is a type discriminator, and subscribers probably switch on it to decide whether the event concerns them. As a magic number it is easy to mistype or to miss when the tag values are renumbered.

I'll replace both literals with `LikeMessageEvent.ArticleAdapterType`. No other code file is part of this, so I'm assuming that constant already exists on LikeMessageEvent. I still need to check that it equals 5, so subscribers keep receiving exactly the same value. I won't touch the event payloads, the Handler posting, or the 201 branch logic. There is no behaviour to test beyond confirming that both the success path and the duplicate-like path still emit an event whose type equals the constant. It's also worth searching the project for other places that pass or compare a literal `5` for this type.